In NoOfferView, the methods setupViewAssociate and setupViewFreelancer take an Integer parameter named num, and the doc comment refers to isZero(num). That name says nothing about what the value is. Readers have to trace callers to learn it is the offer count. We want the parameter and its documentation to say plainly that it is a count, with no change in behaviour.

Both setup methods take an Integer called num. Each first checks whether num is null, and if so shows offers_empty_response in noOfferTitle and makes the view visible. Otherwise, when AppUtilsKt.isZero(num) holds, each picks a title by this.offerType.ordinal(). The parameter really is the number of offers that came back. The caller in CompletedTripsFragment shows this, since it forwards showCount's argument straight into setupViewFreelancer. The name num hides that meaning. The Javadoc also spells out isZero(num), so the comment and the signature have to change together.

I'm renaming the parameter to count in both methods, along with every use of it in the null check and the isZero call, and in the Javadoc. A rename is enough. Wrapping the value in a new type or splitting null and zero into separate methods would change the API for no real gain. I'm also renaming showCount's parameter in CompletedTripsFragment to count so the caller and callee read the same. Any other callers should still compile, because Java ignores parameter names at call sites, though it is probably worth grepping for setupViewAssociate callers to rename them consistently. Behaviour stays the same, including the ordinal-based branching. Existing tests covering the null, zero and nonzero cases should pass unchanged.